IdentityAuthModel, which handles the ID-photo upload and real-name submission, refers to a lifecycle type and two schedulers by short, unclear names (com.trello.rxlifecycle2.b, io.reactivex.e.a.b(), io.reactivex.a.b.a.a()). These probably do not resolve against the real RxJava and RxLifecycle libraries. It should use the standard public types like the other network models do, so identity verification builds and its callbacks run on the main thread.

Right now uploadImage and submitIdentity each take a lifecycle parameter typed as com.trello.rxlifecycle2.b. They subscribe with io.reactivex.e.a.b() and observe with io.reactivex.a.b.a.a(). From how they are used, these are meant to be the RxLifecycle transformer, the IO scheduler and the Android main-thread scheduler. I can't see how these names map to anything a caller or the published libraries expose. The newer models, TransferModel, RedPacketModel and MyDataModel, all chain Schedulers.io() with AndroidSchedulers.mainThread(), and all but RedPacketModel.receiveRedPackage take a LifecycleTransformer. I'll use those same public names here so the code compiles cleanly and reads the same as its neighbours.

I'll write the names fully qualified in place. That way the import block stays untouched and the edit stays small. The thread behaviour stays as intended: the request goes out on IO, and the ResponseObserver's onNext and callback fire on the main thread. The parameter is a raw LifecycleTransformer, the same as in the other models, so unchecked warnings are acceptable.

Callers still need a look. Probably a presenter or activity passes something from bindToLifecycle. Those call sites must now type-check against LifecycleTransformer. A test should check three things: the class compiles, an upload or submit delivers onSuccess/onError on the main thread, and server error codes still reach onError unchanged.